BuildInfoRepository exposes its fixed device facts (OS version, model, module version) through getter-style functions, which is awkward from Kotlin. DeviceInfo's package field is also vaguely named. I want these read as Kotlin properties and the package field named clearly as the APK's package, consistently across callers.

DeviceInfoRepositoryImpl builds a DeviceInfo from the PackageInfo of context.packageName. It calls five getters on BuildInfoRepository: getModelName, getModuleVersionCode, getModuleVersionName, getOsVersionCode and getOsVersionName. Every one of these returns a plain value for the device and takes no arguments. I'm turning them into val properties on the interface, keeping the same types, including the nullable String for modelName. Kotlin then lets callers read them as properties. I'm also renaming DeviceInfo's packageName to apkPackageName so it sits next to the other apk* fields and plainly means the APK's package. A Kotlin val produces the same JVM getters, so any Java callers probably keep working. Still, every Kotlin implementation of BuildInfoRepository has to move from fun overrides to val overrides.

Other callers have to change as well. WifiRepositoryImpl and TelephonyRepositoryImplForP gate on osVersionCode against Build.VERSION_CODES.R, and the NewApi suppression comment should name the property. I still need to check the fakes and mocks in tests and every place that reads DeviceInfo.packageName. In tests, a fake repository exposing properties should pin that DeviceInfo carries each value through unchanged, and that apkPackageName equals context.packageName.